Theme checks across the fragments compare `getConfigThemeID()` against bare numbers like 1 and 2. A reader cannot tell which theme is meant without knowing the config values, and comments keep saying "theme 2". If the numbering ever changes, every scattered literal has to be found and fixed by hand. I want these checks to refer to the themes by name, with exactly the same behaviour as now.

In this fragment, theme 2 makes `onViewCreated`-style setup show `verticalView1` and `verticalView2`. It also shows `mFakeUnderlineViewForTab` and inflates a custom `tab_layout` view for each tab. Inside that loop, the divider is hidden when `i == 0` or the theme is not 2. The outer check already requires theme 2, so in practice only the first tab hides its divider. The problem is purely that 2 is a magic number here and in many sibling fragments. The PilotingUtils style names suggest 1 is the Piloting S style and 2 is Piloting M.

I'll compare against named constants on `DeviceConfigHelper`: `ID_APP_THEME_PILOTING_M` replaces 2, and elsewhere `ID_APP_THEME_PILOTING` replaces 1. Putting them on the helper that owns `getConfigThemeID()` keeps each ID next to its source. I'll still need to confirm the constant values are exactly 2 and 1 so nothing shifts. I'll leave the redundant inner `!= 2` test as it is, just renamed, rather than simplify it. This is meant to be a pure rename, and the other tab fragments share the same pattern. The same replacement has to happen in every file that compares theme IDs, including the OR'd condition in DeclareAnomalieSimpleFragment. A test should check that under theme 2 the separators and fake underline are visible and only tab 0 hides its divider. Under any other theme, all of those views stay at their default visibility.